In the "my live" list screen, a failed network request gives the user no feedback. After a failed load-more, the next scroll skips a page. The screen can also crash if a response arrives after its view is gone. Failures should show a short message, keep paging on the right page, and never crash.

Today the `onError` callback of the list request in `LiveMyFragment` is empty. A failure does nothing the user can see, and the exception is dropped without being logged. The page counter `startIndex` is probably incremented before a load-more request is sent. If that request fails, the counter stays advanced, so the next load-more asks for the page after the one that was never received. I plan to print the stack trace and show a short toast with `ToastUtils.showShort`. I will step `startIndex` back only when it is greater than 1. That guard keeps a failed first load or refresh from pushing the index below the first page. I still need to check where `startIndex` is incremented, to confirm that undoing it in the error path matches that logic.

In the finished callback, `view!!` throws if the fragment's view has already been destroyed when the request completes. The neighbouring `smart_refresh` calls already use safe calls, so I will switch `content_container` to safe calls as well. A test should cover three cases. A failed page-2 load-more followed by a retry should request page 2. A failed first load should leave the index at 1. A response that completes after the view is gone should not crash.